The main menu popup still reads its rows through the old configuration tree and menu-entry types. The rest of the app, including ViewFactory, ListMenu and the string/menu helpers, now works with the shared base menu model, so the popup is out of step. It probably no longer compiles, or it would fail when a clicked row's "node" holds the new kind of node. Tapping a main-menu entry should again open the right page: quote, split, trading, request or settings. The entry's action, the node's id, the title and the params should reach the page intent as before.

In onItemClick, MainMenuPopup dismisses the center and input popups and takes the clicked row's HashMap. It casts the "node" entry to com.config.tree.TreeNode and casts that node's data field to com.config.data.entry.MenuEntry. Every branch of the position switch then builds its PageIntent with ViewFactory.createBean. The arguments are the entry's function, the node's id, the entry's title and the entry's params. Case 2 always rebuilds the quote page with that bean. Case 5 keeps the controller and hands the bean to MainFrame.startRequest. The other branches tear down the controller and build a split, trading or settings page.

The problem is that the menu model has moved. com.base.menu.MenuNode now carries its payload in a field named item, not data. Its payload is com.base.model.menu.MenuItem, and ViewFactory reads that type's action. ViewFactory.createBeanFromMenu and ListMenu have already switched to these base packages. The helper that builds the menu lists, which imports MenuNode and a SimpleMenuAdapter, probably now puts MenuNode into the "node" slot of each row. Once that happens, the old TreeNode cast here would fail at runtime, and the old imports may not resolve at all.

I could bridge the two types by converting between them, or keep both models alive. But nothing else in the app needs the config types any more, and a parallel model would only drift. So I'll switch the two imports and cast to MenuNode and MenuItem. I'll read combo.item, and pass father.action wherever father.function was used. Title, params and combo.id keep their names, so those arguments stay as they are. The switch structure, the controller teardown and the Case 5 path stay untouched, and I'll update the comment about what a row holds. I don't add a null check on the item. The old code had none, and adding one would change click behaviour beyond this migration.

Elsewhere, I still need to confirm that every producer of these row maps really stores a MenuNode under "node". I also need to confirm that MenuItem exposes title and params with the same meaning as before. Any remaining references to the com.config packages should be found and moved too. A test should click a row whose node holds a known MenuItem. It should assert that the resulting PageIntent carries that item's action as its key, plus the node's id, title and params. It should also check that Case 5 reaches startRequest without discarding the current controller.